The blood glucose summary screen has several small bugs. When it first opens, both the Daily and Weekly buttons show the selection dot, so it is unclear which period is active. Stepping backward or forward in the weekly view moves by six days instead of a full week, so the weeks drift and overlap. The "jump to today" menu item can leave the old graph on screen. A failed request whose error has no message can crash the logging call, and a failed stats request leaves stale tabs showing. All of these should behave consistently.

Right now loadBloodGlucose puts the green dot drawable on both mDaily and mWeekly, clears mMonthly, and sets padding only on mWeekly. The initial load is meant to show the weekly period, so the dot on mDaily is a leftover. I'll clear mDaily's drawable and keep only the weekly dot. That matches how a single selected period is marked elsewhere on the screen.

In the previous and next handlers, the "weekly" case moves cInstance by -6 and +6 days. The comment even says a week step is six days, but that is the bug itself. Stepping six days shifts the window a day each time, so neighbouring weeks share a date. I'll change both directions to 7 days and fix the comment. I considered whether the server treats the date as the end of an inclusive seven-day range, which would be why someone chose 6. Even so, the step between windows has to be 7 to avoid overlap, so the offset is right either way. A test should check that one previous step followed by one next step returns to the same formattedDate, and that two consecutive weeks start seven days apart.

The cal_event menu item resets cInstance to today and loads the daily view, but unlike the daily button it never calls llGraph.removeAllViews(). That can stack a new graph on top of the old one. I'll clear llGraph first, the same way the button handler does, and update the comment to say so.

Both onFailure callbacks pass t.getMessage() straight to Log.i. A Throwable can have a null message, and Log rejects a null msg, so the failure handler itself could throw. Wrapping the value in String.valueOf logs "null" in that case instead. In getStats, a failure currently only logs, so the tabs from the previous period stay visible and look like data for the new one. I'll set tabLayout and viewPager to GONE on failure and update the javadoc to match. I still need to check whether the success path sets them back to VISIBLE. If it doesn't, a later successful load would leave them hidden, and that path needs the same treatment. The glucose onFailure uses INVISIBLE for linearBPSummary, and I'm leaving that as it is.

For testing, pin down four things. After the initial load, only mWeekly has a compound drawable. The cal_event item empties llGraph before loadGraph runs. A Throwable with a null message reaching either onFailure doesn't crash. And a stats failure hides both tabLayout and viewPager.